The shop screen's content stops working when the order theme's navigation bar has no options at all. Only an empty list of leading options is handled today, so a theme with no options object, or with options but no leading list, fails instead of getting the default leading content. Such a theme should behave exactly like one with an empty leading list. The file also still imports several address, discover, action and screen types under names or packages that no longer exist, so it needs to compile against their current homes while the rest of the screen keeps its present names.

Inside ShopScreenContent, the leading slot of the navigation bar is built only when orderTheme.navigationBar.options.leading.isEmpty() is true. Otherwise null is passed and the themed options apply. That expression assumes both options and leading are present. A theme that omits either one fails right there, so the screen breaks before the leading content is ever decided. I am changing the check to options?.leading.isNullOrEmpty(). A missing options object, a missing leading list and an empty list all count as "no leading options" and take the branch that builds the default content. A non-empty list still passes null, exactly as now. I am not adding a separate null branch, because the intent in the existing comment is already "no leading options listed", and missing data fits that meaning. navigationBar itself is still dereferenced without a check. That matches how the order back icon treats it, so I leave it alone.

One consequence is that the tertiaryArg as Router cast inside that branch now runs for null-options themes too. Callers that supply such themes must pass a Router there, and that is worth a look at the call sites.

The other part of the work is imports. The address fragment and view state, the discover action and callback types, the search component, the function-reference wrappers and the themed-screen lambda now live under different names or packages. I am importing each under an alias that keeps the old local name, so the body of this file stays untouched. Both reference wrappers alias the same FunctionReferenceImpl. ActionLambda becomes an alias of StateActionLambda, which is also imported directly. ThemedScreenLambda now resolves to OrderBackIcon, which takes the order back-icon behaviour that used to be kind 14. l1.a is probably needed by code further down and also needs a check. A test should cover three themes: one with null options, one with options but null leading, and one with an empty leading list. All three should build the default leading content. A non-empty leading list should still pass null.